Every successful reply in MyFragment's car section builds a new pager adapter and adds another page listener. The old listeners stay attached and keep updating stale indicator adapters. The car pages are also owned by the activity rather than by this fragment. The pager should behave as if it were set up once, with only the current indicator reacting to page changes.

Today initViewPager runs on each successful reply. It creates a VPMineCenterCarAdapter on getActivity().getSupportFragmentManager(), builds a fresh RVMineCenterIndicatorAdapter for rvIndicator, and calls addOnPageChangeListener on vpCarInfo with a new listener. Nothing removes the earlier listeners. After several replies, each page swipe fires every listener, and each one updates the indicator adapter it captured, most of which are no longer shown. The pager's pages belong to fragments inside this fragment, so getChildFragmentManager() is the right owner. With the activity's manager they outlive MyFragment's view and can clash with pages from an earlier adapter.

I will call vpCarInfo.clearOnPageChangeListeners() just before adding the new listener. I prefer this to keeping a field that holds the last listener and removing only that one, since nothing else appears to add listeners to vpCarInfo; I should still check that before relying on it. A test should deliver two replies, swipe once, and check that only the current indicator moves.